The MainActivity tests leave two behaviours unpinned. Scheduling a second local notification should replace the one already pending, not add another alarm. Asking for application metadata that the manifest does not declare should return the fallback "cyrinix" rather than null or an error.

The notification test now schedules only one valid notification, after checking that a negative delay schedules nothing. So it never shows what happens when a second call follows an earlier pending one. I want a call with a 30-second delay placed right before the 60-second one, while the test still expects exactly one entry in getScheduledAlarms. That pins down that SetUpLocalNotification reuses the same pending alarm instead of stacking them. The assertions after the size check probably still check the later alarm, which would confirm that the newer call wins.

The metadata test only reads a declared key, "unityplayer.UnityActivity", and expects "true". A missing key is the edge case that counts, because a null there would likely break callers. I'll assert that "not.declared" gives "cyrinix". Whether getApplicationMeta already falls back to that value needs a look, and it may need changing.